The memo-remind screens, and several other activities such as the version-choice screen, name every view id, colour and string through the fully qualified `com.symetor.ecpmobile.ynt.R` class. In the same files, the layout annotation already uses the plain `R`. This ties the screens to one package name, so they break if the code is built under another package or moved. It also makes the files inconsistent and harder to read. The screens should refer to their resources the same way everywhere, with unchanged behaviour: same views bound, same title and status-bar colour, and back still closes the screen.

`MemoRemindDetailActivity` binds its views through `@HAFindView` and `@HASetListener` annotations. Every id is spelled out as `com.symetor.ecpmobile.ynt.R.id.something`: the title, the outer `LinearLayout`, the back button, the picture, and the title, time, repetition, remark and source text views. `onCreate` also reaches `R.color.color_ffffff` and `R.string.memo_remind_detail` through that same qualified name. `onClick` switches on `com.symetor.ecpmobile.ynt.R.id.view_back`. The class-level `@HALayout` annotation is the exception, because it already uses the bare `R.layout`. So the file works with two spellings of the resource class at once, and most references are bound to one specific package.

That qualified name is the problem. It pins the screen to a single generated resource class, so building or reusing the code under another package means editing every reference. The sibling screens have the same pattern: `MemoRemindActivity`, `AddRemindActivity` and `ChoiceVersionActivity`. I want one consistent spelling, and the bare `R` that the layout annotation already uses is the natural choice. I could instead qualify everything, including the layout, with the ynt package. That would fix the inconsistency but keep the coupling, which is what I want to remove. So I'll switch every reference to bare `R` and leave the behaviour alone.

The main risk is what bare `R` resolves to in this file. It comes from whatever import or package the file has, and I need to check that class. It must define every id used here, including `lin_remind_detail_activity`, `remind_detail_repitition` and `remind_detail_from`, plus `color_ffffff` and the `memo_remind_detail` string. The annotation attributes and the `case R.id.view_back` label both need compile-time constants. If bare `R` is a module's non-final resource class, the switch will not compile and would need to become an if/else. The `@HALayout` value already compiles with bare `R`, which suggests the constants are fine, but I still need to confirm it for the `id` entries. The layout name in `@HALayout` is unclear to me. I'll leave it as it is, but it deserves a look, since the views it must contain are the ones bound here.

The same rewrite has to happen everywhere the qualified name appears. In `MemoRemindActivity` that means its view ids, title string, `add_picture` drawable and both switch cases. In `AddRemindActivity` it covers its ids, the add/edit strings and `color_FCA609`. In `ChoiceVersionActivity` it covers its ids and status-bar colour. I'll search the project for any leftover `com.symetor.ecpmobile.ynt.R` so the spelling ends up uniform.

A test should first show that the project compiles with the qualified references gone. Then, when the detail screen opens with a `data` bundle, every annotated view should bind without a null, and the title should show the `memo_remind_detail` string. The back button should be visible and finish the activity through `onClick`. The name, time, repetition and remark fields should still fill from the JSON, and that data should survive recreation through the instance-state key.